Opening a stored product from the pantry list should always give a report the user can change and send. Today that seems to hold only when an earlier step in the session, such as adding a product through the search screen's shortcut, has already left the report editable. Products saved in an earlier session may open in a state that cannot be changed. The list test hides this because it creates its products through that shortcut. It should start from products already stored before launch.

When a row is clicked, ElementList sets the current element on the app and starts ReportTab. It does not say whether that report may be edited, so ReportTab probably reads whatever editability state the app already holds. The test helper addProduct clicks SearchTab's SHORTCUT, fills NAME and QUANTITY in a ReportTab and saves it. That path probably leaves the app's editability state turned on. So when productsSavedFromSearchTabAreListedOpenedAndChanged later opens and changes a product, it passes because of setup that a real user, restarting with a stocked pantry, never goes through.

The list should own this decision. Setting app.reportEditability to true right before setCurrentElmt and startActivity ties editability to the act of opening an element from the list, not to earlier history. I could instead make ReportTab assume editable by default. But other screens probably open it read-only on purpose, so I set the flag at the caller. The early finish() branch returns before this point, so it stays untouched. I still need to check that no other caller of ReportTab depends on the flag staying false afterwards.

The test has to stop hiding the gap. openProducts now stores Rice with quantity 2 and Pasta with 3 through AdminScreens.create before SearchTab is built. The addProduct helper goes away. I rename the test and its class comment to say the products were stored before this start. The test should then pin down that both rows are listed, that a product opens, and that the opened report accepts changes and can be sent without the shortcut ever being used.